Several fields on GameCanvas have names that mislead about what they hold. lineOffset and boardHeight sound like drawing offsets or dimensions, and the splash code uses throwaway names like n and n2. The fields should be renamed to say what they mean, so tests and game code read correctly and nobody misuses them. Behaviour must stay exactly the same.

The tests use GameCanvas.boardHeight both to detect a full maze again, where lastDot(canvas) must exceed boardHeight - 5, and to set v[4] to make the level end. These are dot counts, not a height, so I am naming the field dotCount. In PlayTest the check on the lives area offsets the y coordinate by GameCanvas.lineOffset plus 1, which reads as a pixel height next to pixelWidth, so pixelHeight is the clearer name. In the same pass I am also renaming frameQueue to savedLevels, and in updateSplash I am renaming n to time and n2 to phaseStart. That is purely cosmetic.

This is only a rename. Every use has to change together or the build breaks. That covers GameCanvas, PlayTest (the lives pixel check, the full-maze check and the helper that sets v[4]) and AnimationTest, which also sets vars[4]. Any other references to these statics across the project probably need a search too. The existing tests should keep passing unchanged in meaning. They already cover the lives area and the level-end and full-maze conditions, so no new test is needed.